When Android recreates a walkthrough page fragment, for example after a rotation or after the process is restored, the page comes back without its layout. Only newInstance records which layout each page uses, and that is lost on recreation. Each page should keep showing its own layout after being recreated.

Right now newInstance passes layoutId to the new fragment through setLayoutRes, which writes an instance field, and never sets any arguments. The framework rebuilds fragments with the no-arg constructor and restores only their arguments Bundle, so a recreated fragment has layoutRes unset. onCreate already reads a "layout" int from getArguments() when arguments exist, but as things stand only arguments set elsewhere would ever reach it.

The fix is to have newInstance also put layoutId under the "layout" key in a Bundle and attach it with setArguments. That way the path onCreate already has is the one that restores the layout. I'm keeping the direct setLayoutRes call so nothing about the first creation changes, and I'm updating the comments on setLayoutRes and onCreate to match. The key has to be exactly "layout", because a missing key reads back as 0. The click listener is a static field that newInstance overwrites on each call, and I'm leaving that as it is. The other WalkThroughFragment class has the same gap and gets the same treatment. A test should recreate the fragment and check that layoutRes still equals the original layoutId.